The login and register flow in app.auth is tied to the project's own dialog wrapper, AlertDialog2, and to a custom BaseFragment. This means any screen hosting the flow must use those project types. The flow should instead accept a standard AppCompat AlertDialog and a plain AndroidX Fragment, so any ordinary fragment and dialog can drive it.

LoginResultTask stores a BaseFragment host and an AlertDialog2 dialog as final fields, and its constructor takes both. It also keeps the button, hint views, error view, root view and an onSuccess runnable. The sibling classes in app.auth do the same: RegisterResultTask, RegisterTask, VerifyCodeClickListener and CredentialSubmitListener. The BaseFragment import is inconsistent across them. Some use app.fragment.BaseFragment and others app.base.BaseFragment, which suggests the custom base type is not a stable dependency. I could add an adapter so AlertDialog2 wraps a framework dialog. Retyping to androidx.appcompat.app.AlertDialog and androidx.fragment.app.Fragment is simpler, provided the tasks only use members those standard types already have, such as dismiss on the dialog and requireContext on the fragment. I still need to check the run bodies to confirm that.

Only the import, field and constructor types change in this class; every other field keeps its type. All classes that pass these objects around have to move together, or the constructors will not line up. Every caller that constructs these tasks also needs a look, and the BackgroundExecutor import moves where the listeners use it. A test should build LoginResultTask with a plain Fragment and an AppCompat AlertDialog and confirm the result handling still runs.